When the password (sign-in) dialog is opened from the router without an interactor, it hands off to the sign-in controller and then pops a navigation entry. If something has already been navigated to after it, such as the settings link's dialog, that pop removes the wrong entry. The dialog should remove only itself, and the page it was opened over should become current again. The sign-up contact dialog needs the same fix.

Right now, when getViewModelFactory finds no interactor set, it calls the sign-in controller's initView and updateView. It then calls findNavController().popBackStack() unconditionally. popBackStack removes whatever entry is current, not necessarily this dialog's. If another destination has been navigated to on top of it in the meantime (the settings link's dialog is the case I have in mind), the pop takes that entry away and leaves this dialog orphaned. The fix is to pop only while this dialog is the current entry. I compare navigation.currentBackStackEntry?.id with the fragment's tag, on the assumption that the dialog navigator tags dialog fragments with their back stack entry id. That assumption is probably right, but I should confirm it. Otherwise I call dismiss() directly, which should let the navigator drop its own entry without disturbing the one on top. I don't want popBackStack(destinationId, inclusive), because it could also pop the entries above. The NoOpInteractor factory is still returned either way.

The class doc comment and the inline comment need to describe "pop while current, otherwise dismiss". ContactDialog has the same pattern and gets the same change. A test should open the dialog without an interactor, navigate to another dialog before the factory is requested, and assert that the later dialog stays current while this one is gone. It should also cover the plain case, where the underlying page becomes current again.